The convenience `inflate` and `bind` methods on `UserAvatarBinding` that take no component look up the default data binding component, then ignore it and hand `null` to the overloads. A default component registered with `DataBindingUtil` therefore never reaches these bindings. They should behave like the full overloads called with the default component, so app-wide binding adapters apply.

Each of the three short entry points, `inflate(inflater, parent, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already calls `DataBindingUtil.getDefaultComponent()` and stores the result in `mapper`. It then discards it and passes `null` to the overload. The comments justify this: one says reading the mapper only makes sure `DataBindingUtil` is initialized, and the Javadoc on `bind` says the null component goes to the deprecated overload. So a project that sets a default component still gets bindings built without it. The fix is to pass `mapper` where `null` is passed now, and to correct both comments. I won't drop the lookup and let the overloads fetch the default themselves. Their bodies need a look first, and the short methods are the natural place to resolve it.

Edge case: when no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is now. A test should register a default component, then call each of the three shortcuts and check that the component reaches the binding. Another test should check that with no default set, the shortcuts still work.